Exceptions that wrap an I/O failure, such as a runtime or library exception whose cause is an IOException, are not treated as network errors unless their message happens to contain a known keyword. They should be recognised as network errors so users get the right error handling and messaging.

Right now isNetworkException returns true directly only when the exception itself is an IOException or UnknownHostException. Anything else falls into the message check, which looks for "Network", "CONNECTION_FAILURE" or "Unable to resolve", or defers to isTimeoutException. A wrapper exception often carries its own message, or none, so a dropped connection wrapped by a library gets misclassified. The smallest fix is to also let e.getCause() being an IOException skip the message check, the same as a direct IOException does. Because instanceof on null is false, a missing cause is harmless.

I am checking only the immediate cause rather than walking the whole chain. That keeps the behaviour predictable and matches the single level of wrapping I expect. Deeper nesting would still need the message check. Tests should show that a RuntimeException wrapping an IOException with an unrelated message counts as a network error. They should also show that one wrapping a non-IO cause with an unrelated message does not.